Many request call sites pass a bare 0 as the HTTP method when building a RestEntity. Anyone reading the code has to remember that 0 means GET. Every such call should state its method explicitly and readably, with no change to runtime behaviour.

In CarQueryCallback, a successful car list is followed by a chained history request. That request builds a RestEntity with a literal 0 and the wz_log URL, then hands it to RestClient.fetchNoCache along with a HistoryCallback. The same pattern appears across activities, fragments and PushRegistrar. It probably follows Volley's convention, where GET is 0. Still, the magic number hides intent and invites mistakes such as typing 1 and silently getting POST.

I'll replace the 0 with Request.Method.GET from Volley and add the import to each file. I'm choosing Volley's own constant over a project-local one because RestEntity's method value is probably forwarded straight to a Volley request, so reusing its definition keeps the two in sync. Request.Method.GET is 0, so the behaviour is unchanged. Since the value stays identical, there's little to test. It's worth checking that no remaining call sites still pass literals, and that requests still go out as GET.